Remove the redundant explicit casts on findViewById results across the app, starting with the delete-confirmation dialog in FullScreenActivity. Lint and the IDE flag these casts as unnecessary, and the noise makes real warnings harder to see. Behaviour must stay exactly the same.

In FullScreenActivity's delete dialog, the title, description, cancel and OK TextViews are each fetched with mDialog.findViewById and then cast to TextView. On current SDK and AppCompat levels, findViewById is generic and infers its return type from the assignment target, so those casts do nothing and only raise redundant-cast warnings. I drop the casts and leave the declared TextView types as they are. The dialog text, the FullScreenDismissClick and FullScreenSaveClick listeners, and the layout stay the same.

The same pattern appears in MainActivity, HomeFragment, LoginDialogTask, FullScreenFragment, PrivacyPolicyActivity, RateAppClick and NativeAdPopulator, so I clean them together for consistency. In NativeAdPopulator the MediaView import goes unused once its cast is gone, so it has to go as well. A mismatched view type now fails at the assignment instead of at an explicit cast, which is equivalent at runtime. No new test is needed. The existing build and a manual check of the delete dialog are enough to confirm nothing changed.